The notification code for the Wi-Fi monitor is hard to read and partly misleading. The hotspot-idle check compares the connectivity type against a bare number, the high-priority notification passes a bare number for its defaults, and the priority call passes a visibility constant where a priority is meant. Two comments also refer to identifiers whose meaning is unclear. I want these places to express their intent plainly, without any change in behaviour, so the next person reading them is not misled.

Right now `hotspotIdleFlow` maps each connectivity event to `connectivity.type() == 0`, which tells a reader nothing about which network type counts as idle. In the high-priority branch of the notification builder, `setDefaults(4)` is just as opaque, and `setPriority(Notification.VISIBILITY_PUBLIC)` looks like a mistake because a visibility constant is being passed to a priority setter. Two comments have the same problem: one says the connected flag holds only when `optional.b()` holds, and the Javadoc on `handleMonitorState` says exceptions go to `d.a.a_2.a`. Neither name tells a reader what the call actually does.

I'll replace each bare number with the framework constant it stands for. That means `ConnectivityManager.TYPE_MOBILE` for type 0, `Notification.DEFAULT_LIGHTS` for 4, and `Notification.PRIORITY_HIGH` for the priority. As I understand the framework values, each one equals the literal or constant it replaces, so the notification's look and the idle detection should behave exactly as before. It's worth a quick check against the SDK to confirm that. I'll add the `ConnectivityManager` import. I'm not touching the logic itself, for example by moving the idle check onto a different connectivity API, because the goal is clarity with no change in behaviour.

In the comments I'll write `optional.isPresent()` for the presence check, and `timber.log.Timber.e` for where the exceptions are reported. I should confirm those are really the calls the code makes, since a comment that names the wrong call is worse than a vague one. There's no new behaviour to test. At most, a check that a high-priority state still produces a high-priority notification with lights enabled, and that a mobile connectivity type still counts as idle, would pin things down.